The card list shows a live countdown on each coupon's validity subtitle when the coupon is neither used nor expired. Every time a row is bound, a new countdown starts and nothing stops the old one. When rows are recycled while scrolling, several timers end up writing into the same subtitle view, so the text flickers or shows another card's time. Timers also keep running after the screen is closed. Each row should show only its own countdown, and all countdowns should stop once the list goes away, so that nothing keeps running or keeps the screen alive.

Right now, in convert, the adapter takes the holder's ts_validity_subtitle TextView and, for usage statuses other than "2" or "3", builds a new CountDownTimer. The timer captures that TextView, is stored in the public countDownTimer field and is started. That field is reassigned on every bind, so it only ever refers to the most recently started timer. Every earlier timer is unreachable from the adapter but keeps ticking and writing into whatever view it captured. Once RecyclerView reuses that view for another position, two or more timers fight over the same subtitle. None of them are cancelled when the screen is torn down.

The fix I want ties each timer to the view it updates. I'll keep the timer as a tag on the subtitle view, keyed by R.id.ts_validity_subtitle. At the start of binding, any tag already there is cancelled and cleared. This also happens when the new item is a "2"/"3" status that shows a plain expiry date, because a recycled view must not keep counting down. I'm not using the single countDownTimer field for cancellation because it can't tell which view a timer belongs to. I'm also not using a map from positions, which shift whenever the data changes. I'll leave that field in place in case something outside reads it, though that still needs a look. Alongside the tags, the adapter keeps a list of live timers, removing an entry whenever its timer is cancelled on rebind.

For teardown I'll override onDetachedFromRecyclerView to cancel every timer in the list and clear it. On its own that callback only runs if the adapter really gets detached. So the fragment's onDestroy also has to call recyclerView.setAdapter(null), with a comment saying that this cancels the timers. Timers that finish on their own stay in the list until the next rebind or the detach. That is harmless: cancelling a finished timer does nothing, and the list is bounded by how many binds happen.

A test should bind two items with countdowns to the same holder and check that the first timer is cancelled and the tag points to the second. It should then rebind with status "2" and check that the tag is null. Finally it should detach the adapter and check that every remaining timer is cancelled and the list is empty.